The daily-notification scheduling in HomeActivity is hard to read. It spells out the one-day delay as a hand-multiplied millisecond expression, repeated in every branch, and it checks Android API levels against bare numbers like 19 and 23. The method's doc comment also repeats the arithmetic. I'd like this code to say what it means: a delay of one day, and branches tied to named Android releases. Alarm behaviour must not change. That way the next reader doesn't have to check the math or remember which version number is which.

Right now scheduleNotification, when isStarted is false, gets the AlarmManager and schedules an RTC_WAKEUP alarm at System.currentTimeMillis() plus 24 * 60 * 60 * 1000. It picks the call by SDK level. Below 23 it uses setExact when the level is at least 19, and plain set otherwise. From 23 on it uses setExactAndAllowWhileIdle. The same product is written out three times, and the javadoc spells out the multiplication and the resulting millisecond count as well. The literal 19 and 23 tell a reader nothing unless they already know the mapping.

The framework already has names for both. AlarmManager.INTERVAL_DAY is one day in milliseconds, and Build.VERSION_CODES.KITKAT and M are 19 and 23. Swapping these in keeps every comparison identical: the outer test stays strictly less than M, and the inner test stays greater than or equal to KITKAT. So each device takes the same path as before. I'm not pulling the delay into a local variable or helper. The constant already names the intent, and calling System.currentTimeMillis() in each branch is how the code works today. INTERVAL_DAY is a long and the old product was an int that fits easily, so the sum is unchanged. The existing inline comment about Doze and exactness stays accurate. The javadoc only needs the arithmetic removed, keeping the statements about AlarmNotification, StartService, and the isStarted no-op.

No other code needs to change for this. A test, probably Robolectric with a shadow AlarmManager, should pin down a few things. When isStarted is false, exactly one alarm is scheduled about one day ahead of the current time. The expected method is used at SDK 18, 19, 22 and 23, which covers both boundaries. When isStarted is true, nothing is scheduled.